Tests that share a FileProvider authority break when run together in one process. The first test's file roots are remembered, so later tests, each with its own data folder, get content URIs or file lookups that point at the earlier test's folder, or fail. Each test should start with fresh FileProvider state. Separately, carService() should be usable from static test helpers, not only from instances.

AppTestCase already starts a fresh StandInServer in startServer() before each test, so that tests share no cars, orders or clock. FileProvider, though, keeps each authority's path roots in a static cache for the life of the process. Under Robolectric each test gets a data folder of its own, but the cached roots still point at whichever folder the first test used. getUriForFile and file lookups then reject or mis-resolve files in the current test's folder. FileProvider has no public way to reset that cache. So I clear its private static sCache map by reflection in the same @Before method, before the server starts. That puts the reset next to the other per-test fresh state. The signature widens to throws Exception to cover the reflective calls. The catch is that the field name is internal to the support library and could change on an upgrade. A NoSuchFieldException would then show up plainly in every test rather than hiding.

carService() only touches static state, sCarService and the application, so I make it static and static helpers can call it. A test worth adding runs two tests in sequence that each share a file through the provider, and checks that the second resolves to its own folder.